DexiTargetReport has conditions wrapped in an extra, redundant pair of parentheses, for example `if ((a.getIsAggregate()))`. This makes the code noisier and inconsistent with the cleaner style being applied across the codebase. The conditions should read plainly, and behaviour must not change.

Three conditions in DexiTargetReport carry doubled parentheses. Two are in the loop over inputs that adds selected aggregate attributes to fPruned: `a.getIsAggregate()` and `getParameters().IsSelected(a)`. The third is `fConstants.contains(fAtt)`, which decides whether a cell is written as ".". Each is a single boolean method call, so the inner parentheses do nothing. Removing them cannot change precedence or evaluation order, and no short-circuit logic is involved. The same tidy-up is being done in other classes, such as RptFormatter and ActualWeightsSolver, so this file should match them.

I keep the change to stripping parentheses only. I leave the structure alone: the nested ifs could be merged into one `&&`, but that goes beyond style. No edge cases arise, since the expressions are identical. Existing report output tests should pass unchanged. It is enough to check that pruning and the "." marking for constant attributes produce the same report text.